The empty state of the terminal command-history panel does not build against the code around it. Its column setup names a vertical arrangement type with an unclear name, calls an overscroll helper under a name that probably does not match the iOS-style overscroll function the project provides, and asks the extended theme typography for an accessor it probably does not expose. The stub should compile and keep its current look: a centred, full-size, vertically scrolling column with iOS-style overscroll, an optional icon and a centred title.

The stub builds a column that fills the whole size and scrolls vertically. It uses a remembered scroll state and an overscroll effect, and shows the icon only when the available width reaches the tab bar's maximum width. The arrangement comes from Arrangement.INSTANCE.d(), but the local is typed Arrangement.f_2, an unclear name that ColumnKt.a probably does not accept. Its parameter is most likely Arrangement.Vertical, so I'll type the local that way and leave the value alone. Nearby files in the same package have already moved to the readable androidx names, such as Arrangement, RowKt and ColumnKt, so this file should match them.

The overscroll call is rememberOverscrollEffect on IOSOverscrollEffectKt. The helper there is probably named rememberIOSOverScrollEffect, so I'll call that name and pass the same arguments: Orientation.Vertical, two nulls, the composer, 6 and 6. I should check its signature still lines up with those arguments. I won't swap in the stock Compose overscroll, because the iOS-style bounce is the point. For the title, the extended theme typography has no getTitleMedium. The nearest style is probably getSubtitle1, which I'll use for the title. I'll keep the local name titleMedium so the rest of the Text call is untouched, though the comment still says titleMedium.

Nothing about the layout changes: the fill, the scroll, the centring, the uiColor from the terminal palette and the empty_title_command_history string all stay the same. A test should compose the stub when the history is empty and check that the title text is shown and centred. It should also check that the column scrolls on a short panel, and that the icon appears only at or above the tab bar's maximum width.